The map view adjuster builds a symmetric bounding box around the current position by calling a helper on an utility class named `f`, through a method named `a`. Nobody reading the adjuster can tell what that call does without opening the helper. The call sites should say plainly that they reflect a bounds corner through the current position, and the bounding behaviour must stay exactly as it is.

In MapViewAdjuster, two places take the south-west and north-east corners of a bounds object (bounds.a and bounds.b). Each passes both corners, together with currentPosition, to f.a. The four resulting points then feed MapUtil2.min and max to get a box that stays centred on the user. The helper's job is to reflect a point through the current position, so its name should say so. I am renaming it in the shared map utility to MapUtils.mirrorPoint and updating this file's import and all four calls to match. I am not inlining the arithmetic, because the same mirroring is probably used by other callers of the utility. A single descriptive name keeps the formula in one place.

The argument order (point first, then centre) has to stay the same, or the box would be mirrored about the wrong point. Other files that import com.didi.common.map.f need the same update, and that still needs a look across the project. A test should pin the helper itself, checking that mirroring a point about a centre gives 2·centre − point in latitude and longitude. It should also confirm that the adjusted south/west/north/east values come out as before for a known bounds and position.